The test-taking screen mishandles its timers in several ways. When the 10-second warning dialog with the draining progress bar opens, the main test countdown can no longer be stopped: closing the dialog, submitting the test or leaving the screen can leave the test timer running or cancel the wrong one. When the first section's time runs out, the app can crash. Saving progress before the timer has started records a huge amount of elapsed time. A failed submission request also gives the user no feedback. Timers should behave correctly, and network failures should be reported to the user.

The screen keeps one field, countDownTimer, for the running test clock. The confirmation dialog that counts down 10000 ms in 100 ms ticks, and submits the test if nobody cancels it, also assigns its timer to countDownTimer. Once that dialog opens, the reference to the test clock is lost. cancelTimer then cancels the dialog timer, which is right by accident, but stopCountdown, called in onDestroy and before submission, probably acts on the same field. So it would stop the dialog timer and leave the real test clock ticking. That clock could later fire its own onFinish and start a second submission, or run on after the activity is destroyed. The warning timer needs its own field, warningCountDownTimer, and the dialog, cancelTimer and the cleanup paths should all use it.

With a separate field, stopCountdown no longer reaches the dialog timer, so every place that tears down timing has to cancel it too. The first is onDestroy, so a dismissed-by-destruction dialog cannot submit later. The second is the submission path, where the comment already says the countdown is stopped first so onFinish cannot start a second submission, and that reasoning holds for the warning timer as well. In both places the field may never have been assigned, because the dialog may never have been shown, so a null check is needed. cancelTimer can call it directly, because it only runs from the dialog that created the timer.

The section-timer onFinish reads the section that just expired as current_fragment - 1. The comment explains this: changeTab runs first and moves the pager, and onPageSelected updates current_fragment. That is fragile. It assumes the move is always forward by exactly one, and the comment itself notes that when current_fragment is 0 the index becomes -1, which throws from the list lookup. I'd rather not rebuild the index from where the pager ended up. I'll record current_fragment at the very start of onFinish, before anything can move the pager, and zero that section's sec_time. That captures the intended section no matter how changeTab or the page callback behave. The parent-section branch runs before this and doesn't read the captured value, so it is unaffected.

When progress is saved, time_diff is the elapsed seconds since start_time, and that is subtracted from the active part, section or test timer. If start_time is still 0 because the clock never started, the subtraction uses the whole epoch and remaining times would be driven far negative. Treating an unset start_time as zero elapsed keeps the stored times unchanged in that case. A value of 0 is a reasonable sentinel, since a real start time taken from currentTimeMillis is never 0.

The submission request's onFailure only logs the error and dismisses the progress dialog, so the user sees the spinner vanish and nothing else. Showing a persistent snackbar anchored on nav_section_name with network_fail_message_one tells them the submit didn't go through. I put it before the dialog dismissal, outside the try, so any exception inside that block can't swallow it.

Tests should cover several things. With the warning dialog open, cancelling it must leave the test clock running. Submitting or destroying the activity must stop both timers, with no later onFinish submission. Expiry of section 0 must set that section's sec_time to 0 without throwing, and a later section must zero the correct index. Saving with start_time 0 must leave stored times as they were. A simulated network failure must show the snackbar.